A video player view registers a scroll listener on its view tree so it can pause playback when it scrolls off screen. That listener is never unregistered. After the view is detached, for example when a list recycles it or a screen is closed, the listener stays on the tree. The tree keeps the view alive and keeps running its visibility check on every scroll. When the view leaves the window, the listener should be cleaned up along with the player.

Right now setUpOnNotDisplayedListener passes a lambda to viewTreeObserver.addOnScrollChangedListener and keeps no reference to it. On each scroll it checks pauseOnInvisible, isPlaying() and getVisibleOnScreen(this), and pauses if the video is out of view. onDetachedFromWindow only calls super.onDetachedFromWindow() and releasePlayer(). Without a handle there is nothing to pass to removeOnScrollChangedListener, so the listener and the view it captures outlive the view. I keep the listener in a nullable field, onScrollChangedListener, and remove it in onDetachedFromWindow right after releasePlayer(). The field is declared before the init block, because initViews reaches setUpOnNotDisplayedListener. If the property initializer ran after init, it would reset the field to null. I wrap the lambda explicitly as ViewTreeObserver.OnScrollChangedListener and capture it with also. That matters because a bare Kotlin lambda given to add and then to remove would become two different SAM instances, and the remove would silently do nothing.

Edge cases: on SDK levels below the guard the field stays null, and passing null to removeOnScrollChangedListener still needs checking. viewTreeObserver during onDetachedFromWindow should probably be the same observer the view was attached to, but that is worth confirming. Re-attaching does not register the listener again. That matches the existing comment that the player is not recreated on re-attach. A test should attach the view, detach it, and assert that a later scroll dispatch no longer calls the visibility check or pause.